The event source's dispatch step is wired through the shared DispatchingFunction, which picks its behaviour from a numeric case id (29 here). Reading the stream setup does not reveal what dispatch actually does. The dispatch work should be written out where the stream is built, with no change in behaviour.

Right now the dispatch function is an RxFunctionAdapter around new DispatchingFunction(this, 29). To learn what runs for each emitted item, you have to find case 29 in a large switch. Other call sites are moving off DispatchingFunction in the same way, so I'll follow that pattern. Here case 29 probably runs androidx.room.f.c against the database of the DatabaseOwner held in eventSource, passing new IndexedCallback(10). I need to confirm that in the switch before replacing it, because the semantics must match exactly.

I'll use an inline Function1 that ignores its argument and makes that call. I'm choosing this over a new named class because a one-off lambda gives a reader the whole story in place. The cast of eventSource to DatabaseOwner happens when the lambda runs, not when the stream is built, which matches a deferred switch case. The adapter's 11 tag stays, and so does the comment about unbounded concurrency with the Integer.MAX_VALUE check, so the flatMap behaviour is untouched. A test should check that each batch through groupedEvents triggers that database call, and that slow batches still don't block each other.